Every Compose UI test in the app declares its own private helper for waiting until some text appears on screen, and copies of it differ slightly. Some take a substring flag, some poll `onAllNodesWithText` through `awaitWithClock`, and others call `waitUntil` with a hard-coded timeout. ProfileBodyTest and UpgradeTest both carry such a copy. I want these tests to use the project's shared wait-for-text helper so the waiting behaviour is defined in one place. Tuning or fixing how tests wait for text should not mean editing every test class.

ProfileBodyTest currently defines a private `waitForText(text)` that calls `compose.awaitWithClock` and checks whether `compose.onAllNodesWithText(text).fetchSemanticsNodes()` is non-empty. Every test in the class calls it, for example before tapping "退出登录" or to confirm "已绑定客服 用户9999" after binding an invite code. UpgradeTest has nearly the same helper, with an extra `substring` parameter that defaults to false. Its callers never pass that flag, so in practice both helpers do an exact-text match through `awaitWithClock`.

The real problem is the duplication. The two helpers are private and almost identical. When waiting needs to change, for instance a different clock strategy or different failure output, someone has to find and edit every copy, and the copies will keep drifting apart. The project already has a shared `waitForText` extension in `com.elvaria.app`, so I will import that and call it as `compose.waitForText(...)`. I will then delete the local helper in both classes. In UpgradeTest this also leaves `onAllNodesWithText` unused, so that import goes too. ProfileBodyTest still calls `onAllNodesWithText` directly in its negative checks, such as waiting for "当前" or "到期时间" to disappear, so its import stays.

I will keep the call sites as near to a one-for-one rename as possible rather than adding new wait logic in each file. That keeps the tests readable and makes behaviour depend on the shared helper alone. I will not fold the "wait until gone" checks into a helper of their own here. They use the opposite condition and are few, so they stay as explicit `awaitWithClock` calls. The other route tests use `createEmptyComposeRule` with a substring match and a fixed timeout. They move to a different shared helper, `waitUntilShown`, with `substring = true`, so I will not try to make every test use one function.

The main edge case is whether the shared `waitForText` keeps the semantics these two files relied on. It needs to match exact text by default and advance the clock the way `awaitWithClock` did. If it defaults to substring matching, an exact check could start passing on a longer string; "立即升级" is the likely case. If it waits without driving the clock, tests that depend on `awaitWithClock` might behave differently. It also has to accept the rule type used here, the one from `createAndroidComposeRule`. I still need to look at its definition to confirm all of this before relying on it.

There is no new production behaviour to test. The existing tests are the check: after the switch they should pass unchanged. Every expected string should still be found by exact match, and the negative waits should still resolve. If a test starts failing or flaking, the shared helper's matching or timing differs from the old local one, and that should be fixed in the shared helper, not by restoring a private copy.